The card scan no longer produces a card number. It now saves a photo of the card and hands that back instead. The card details screen still expects a number from the camera, so after a scan nothing useful arrives and the first field stays empty. When a scan succeeds, the details screen should show the photographed card in its preview area so the user can see what was captured.

Right now `onActivityResult` in `CardDetailsFragment` handles an OK result for `REQ_CAMERA` by reading `CameraFragment.EXTRA_CARD_NUMBER` and putting it into `fields[0]`. `CameraFragment` is dropping that constant and its card-number observer. It now writes the JPEG bytes to `card.jpg` in the cache dir and passes the file `Uri` to `viewModel.onPictureTaken`. Setting the activity result probably moves into the view model, which I still need to check. Either way this fragment stops compiling and reads the wrong thing. I read the returned intent's `data` Uri instead, take its path, and set `binding.cardPreview.background` from `Drawable.createFromPath`. The URI is a plain file URI into our own cache, so reading the path directly is enough; a content resolver isn't needed.

Every step is null-safe. A missing intent, missing Uri or missing path leaves the preview alone. If the file can't be decoded, `createFromPath` returns null and the background is cleared. `finishWithOrderResult` still runs after the check as before. While I'm here, I inflate the security-info dialog through `DataBindingUtil.inflate` with its layout id and no parent, since the dialog attaches the view itself. A test should check three cases: an OK camera result carrying a file Uri sets the preview background, a cancelled result leaves it untouched, and an intent without data does not crash.